In the ingredient list, and in the recipe list for a subcategory, scrolling to the bottom loads the next page, but only the first time. After the refresh button is tapped, the sort order is switched, or a different nutrient is picked, scrolling to the end no longer loads more rows. The list should keep paging after any of these resets, just as it does on a fresh open.

Every reset path in IngredientList follows the same steps: the refresh click, the order switch and the nutrient pick in the spinner dialog each clear ingredientList, notify the adapter, set page to 0 and call loadIngredients. The refresh in SubCategoryList does the same. None of them reset preLast. The scroll listener probably uses preLast to remember the last bottom position that already triggered a load, so it does not fire twice. After a reset, a list that grows back to the same length ends at the same position, and the guard treats it as already handled. I plan to reset preLast together with page at every one of these points. Clearing the guard is simpler than changing the listener's duplicate check, which still needs to do its job during normal scrolling. I still need to check for any other place that sets page back to 0.

The tests should open Vegetables and scroll to confirm the list grows from 7 to 8 rows. Then they should refresh and confirm the list drops back to 7 and grows to 8 again on scroll. They should then switch the order, wait for 7 rows with Lettuce first, and confirm it pages again. A matching subcategory test should check the same refresh case there.